In the file list's edit mode, ticking entries does not reliably register. Edit mode marks an entry through its "selected" state, but the list adapter decides what is ticked from the "checked" state, and these are two separate flags on a file entry. Entries ticked in edit mode can therefore show or act as unticked. There is also a permission problem: an entry that has no permission of its own quietly takes on the listed folder's permission. Callers then cannot tell it apart from an entry that really has a permission, so they cannot fall back to the folder's or the library's permission themselves.

FileData3 holds two booleans, `checked` and `selected`, and each has its own getter and setter. Both are written to the Parcel and read back from it. Edit mode writes through `setSelected`, while the adapter reads `isChecked`, so the two never meet. I don't want another sync step that copies one flag into the other. I'd rather make `isSelected` and `setSelected` thin aliases for `checked` and delete the `selected` field. Both names then mean the same mark, and no code path can leave them out of step. Because the field goes away, its `writeByte` in `writeToParcel` and its `readByte` in the creator must both go too. The order of the remaining bytes stays matched between write and read. Anything parcelled by the old layout won't read back correctly, but parcels of this class are probably only passed within the same build, so that is probably not a concern. A test should parcel an entry after `setSelected(true)` and check that `isChecked` and `isSelected` are both true after unparcelling, with `preCheck`, `typeFlag` and `pinned` unchanged.

Today `getPermission` parses the permission from `property` and, when that fails or is empty, returns `folderPermission`. That fallback hides whether the entry carries a permission of its own. I'll have it return null in that case. `getFolderPermission` already returns `folderPermission` and falls back to `getPermission`, so folder-level callers keep working, and an entry read back from the file database, which holds its permission in its property, is still covered. `getFilePermission` now returns null where it used to return the folder's permission. Its callers still need a look to confirm they fall back to the folder's or the library's permission. Tests should check that `getPermission` returns null when `property` is empty and `folderPermission` is set, and that `getFolderPermission` still returns `folderPermission` in that same case.